The in-item video player view tracks whether the player has finished preparing in a private boolean called `isP`. That name says nothing about its purpose, so readers of the prepare, auth-retry and error paths must work out what it means. Please give it a descriptive name so the prepare lifecycle is easy to follow, with no change to playback behaviour.

The flag is set to true in the prepared callback, after `onPreparedListener` fires and before the Prepared status is sent. `toRequestAuth` clears it before fetching a new play auth, and that request's `onError` sets it back to true before `toErrorStatus`. Any other reads elsewhere in the class, such as checks before play or seek, still need a look. The two-letter name hides all of this, so I'm renaming it to `isPrepared`, which matches the `Prepared` player state it follows. I'm not adding a comment or a getter. The name alone is enough, and keeping the field private means nothing outside the class depends on it.

This is a pure rename. Every assignment keeps the same value and position, so behaviour doesn't change. With the clearer name, the `onError` path marking the view prepared on a failed auth request is easier to see, and it may deserve its own review. I'm leaving its logic untouched here. I need to catch every reference in the class, and the compiler will flag any I miss. A test should show that prepare, replay and the auth-failure error state behave exactly as before.